The home-theme pager screens keep their view binding and page-change callback private, so code outside each class cannot reach the ViewPager2 or the callback, for example to drive or check page selection. The binding and callback should be readable from outside, under one shared name.

Right now HomeTheme2Fragment holds its binding as a private lateinit LayoutFragmentHomeTheme2Binding and its pageChangeCallback as a private ViewPager2.OnPageChangeCallback that stores the selected position in selectedPage. HomeTheme4Fragment and PortHomeTheme2Fragment follow the same pattern. HomeTheme2PluginContainer does too, except its callback is named pageChange. Because all of these are private, nothing outside the class can get at the viewPager or at the callback that records the page. The simplest fix is to drop the private modifier and leave the behaviour alone. I prefer that to adding accessor methods to each class. I also rename pageChange to pageChangeCallback so every screen uses the same name.

The binding is lateinit, so reading it from outside before the view is created still throws. Callers need to respect the fragment view lifecycle. The plugin container also needs its activity lookup and indicator size typing adjusted alongside this change. A test should check that driving binding.viewPager to a page, with the callback registered, updates the stored selected page.